Two tests in PresentationModelDrawTest, the group one and the merged-table one, each repeat the same setup. They write the built slideshow to a temp .pptx, reset Presentation.sPrevious, start the Presentation activity on that file, and wait until the editor is in EDIT_NORMAL with a slide bitmap that has a pixel of a marker colour. Only the file name and the marker colour differ. The duplication makes each test hard to read and invites drift when the opening procedure changes. The tests should keep exactly the same behaviour and assertions, with only the slide-specific parts left in each test body.

Today the group test and the table test each build an XMLSlideShow and then open it the same way. They create a File under tmp.getRoot(), write the show into it through a FileOutputStream in try-with-resources, and clear Presentation.sPrevious. Next they build the Presentation activity through Robolectric with PresentationTestFiles.openIntent(f.getPath()) and call setup(). Then they call PresentationTestFiles.waitFor until three things hold: ViewMode.getCurrent() is EDIT_NORMAL, the page view's bitmap is non-null, and count over the whole bitmap (0,0 to 1,1) finds the test's marker colour. After that they take the bitmap and assert on regions of it.

The only inputs that vary are the file name ("group.pptx" vs "table.pptx") and the wait colour (0xFF00A000, the green shape after the group, vs 0xFF80C0FF, the table fill). So I'll pull the sequence into a private helper, openAndDraw(show, name, colour). It takes the XMLSlideShow, the file name and the ARGB int, and returns the page view's bitmap once the wait succeeds. Returning the Bitmap rather than the Presentation is enough, because both tests only inspect the bitmap afterwards. It also keeps the activity local to the helper, which matches the lambda capturing a final p. The helper declares throws Exception, as the tests already handle IO and waitFor failures that way.

I'd rather use a helper than a shared @Before or a parameterised test. Each test builds a different slide model first, and the wait colour is specific to what that slide draws, so setup can't move ahead of the model building. A plain method with two parameters is the smallest step and reads naturally at the call site. The spreadsheet chart screen test is getting the same treatment, with an openChart helper, so the style stays consistent.

Behaviour must not change. The helper still clears Presentation.sPrevious before building the activity, so a stale previous instance can't leak between tests. The wait condition keeps the same order: null bitmap check before count. The region assertions stay in each test with their literal fractions of 720 x 540 points. The table test's two asserts stay in its body, right after the openAndDraw call: text pixels in the top-left band, and zero non-fill pixels in the rest of the merged area. The group test's assertions on the red and blue boxes stay as they are.

No production code needs changing for this. One nearby cleanup is the unused Bundle local in Presentation's file-open path, which can go. The check for this refactor is simply that both tests still pass unchanged. They wait on their original marker colours and assert on the same regions, so any regression in group rendering or merged-cell drawing still shows up.